The async chain's callback registration methods (onSuccess, onError, onFinally, and in some places onComplete) read like event callbacks and not like setters. They also sit awkwardly beside the callbacks' own method names. The chain API is being renamed, and every caller, this presenter's profiling-consent request included, needs to use the new names so the project still compiles.

This presenter starts the profile request through PolicyService.createProfileCallback and chains three registrations. The success handler updates the reward label when a result arrives. The error handler sets the label to the localized "loc_profiling_receive_step_fallback" text. The finally block clears the EVENT_BONUS loading flag on StateRegisterFun. The chain type's registration methods are being renamed to setSuccessHandler, setErrorHandler and setFinalizer. Other states such as StateRegisterFun and StateUpdatePassword are moving the same way, so the old onX calls here will stop compiling. I could keep deprecated onX aliases on the chain type. But other callers already use onComplete interchangeably with onFinally, and that is exactly the naming confusion this rename removes, so I'm renaming every caller directly.

This is a pure rename. The anonymous SuccessCallback, ErrorCallback and Runnable bodies stay exactly as they are, and so does the order of registration. The existing comment says loading is cleared in the finally step on both paths. That still holds as long as setFinalizer keeps onFinally's semantics, which I should confirm in the chain class. The remaining callers that are not converted yet also need a look. A test should check that the loading flag clears after both success and error, and that the fallback text appears on error.